The door-breaking AI task no longer lines up with the rest of the codebase. Its constructor type, the enum its difficulty check compares against, and the world-level toggle it consults to decide whether mobs may break doors all disagree with what other AI tasks and entities now use. It should build and behave the same way they do.

BreakDoorTask takes an EquippedCreature in its constructor. When the break progress reaches 240, it removes the door only if the world difficulty equals Category2.HARD. In shouldExecute it bails out unless world.getBlockIdRegistry().containsKey(...) is true for a key built from an unreadable string. The other tasks, RaidBlockTask and BreedTask, are moving to getGameRules().getBoolean(...), and RaidBlockTask also to EntityLivingBase3. Difficulty callers like WitherBoss, FoodStats2 and FireballShooter compare against GraphicsMode. So I match all three here rather than keep a private adapter. Asking the block-id registry whether a key exists is the wrong question for a feature toggle anyway. A rule lookup returns the flag's value, not just whether it is present.

I leave the key expression untouched and only change the lookup around it. The constructor still passes the entity to super, so ApproachDoorTask probably needs the same type change, and I still need to check that. A test should pin down that shouldExecute returns false when the rule is off, and that the door is removed only on hard difficulty at progress 240.